The price model classes (PriceDetails and its nested CurrentPriceInfo, FuturePrice and Promotions) now live in the pricemodel package rather than price.model. Files that still import them from the old package no longer compile, so their imports need to point at the new location.

This file imports PriceDetails and its nested types CurrentPriceInfo, FuturePrice and Promotions from price.model. The classes now sit in a package named pricemodel, so those four imports no longer resolve and the file fails to build. The fix is to rewrite each import to use pricemodel. The class names and the nested-class structure stay the same, so nothing in the body of the file should need to change. I am keeping the explicit imports of the nested classes, not switching to a wildcard, so the rest of the code still reads the same.

The same rename affects other files, for example one that imports PriceDetails and CurrentPriceInfo. I will search the whole project for any leftover price.model references, including reflection strings or config files that hold fully qualified names. The price2.PriceFormatter import is a separate package and stays as it is. A clean compile is the main check. An existing test that builds PriceDetails and formats it would confirm that nothing else moved.